The helper that opens the main screen and switches to its community tab is copied word for word in both the account test class and the community test class. The duplication means any change to how tests reach the community tab must be made twice. Tests in either class should reach the community tab the same way, from one place.

Right now AccountJobsTest has a private static communityTab() that builds MainActivity with Robolectric, taps through the guided tours, selects the fourth item (index 3) of the BottomNavigationView found by activity_main_menu_layout, and taps through the tours again. CommunityJobsTest has the same body as a private instance method. Both classes already extend AppTestCase, which holds other shared navigation helpers, such as the one that opens SettingsActivity from the main screen. So the natural home is a protected static communityTab() there. A static helper can be called from both the static and the instance call sites without changing either one.

Once the helper moves, both subclasses drop their copies and their BottomNavigationView import. AppTestCase probably needs that import, and the others the helper uses, added, which I still need to check. tapThroughGuidedTours has to be reachable from AppTestCase, and it probably already lives there. Behaviour should not change, so the existing tests in both classes that use communityTab() should still pass as they are.